Robolectric tests that turn sharing on and off can leave the app still running after a test finishes. Teardown in the test harness only checks that the HTTP port stops accepting connections. A server still shutting down, or an SSDP announcement thread still running, can then carry into the next test in the same JVM and make it fail or hang intermittently. Teardown should wait until every server a test started has really stopped and the SSDP sender has finished. When a wait times out, the failure should show what each thread was doing, so hangs can be diagnosed.

Right now `stop()` takes the current `DLNAService` from the host, calls `stopAll`, and then polls a socket connection to 127.0.0.1 on that service's port until the connection fails. That only proves the listening socket is closed. The service can still be winding down after that point. It also ignores any earlier service instance a test started before toggling sharing off and back on. Separately, `UPNPNetwork`'s sender thread keeps announcing until its queue is empty, and nothing in teardown waits for it. It calls `DLNAService.get()`, so it can outlive the test and interfere with the next one. `resetStatics` also nulls `DLNAService.sService`, which could pull the service out from under a thread that is still finishing. I'll drop that reset and rely on waiting properly instead.

My plan is to record each service in a list whenever `waitForServer` sees it come up. In `stop()`, after `stopAll`, I wait on each recorded service's `mStart` flag until it is false. Then I wait for `UPNPNetwork.sSender` to become null. Both are private, so I read them through a small reflective helper that handles an instance field or a static field, depending on whether it is given a `Class`. Reflection fits the existing style, since the harness already pokes statics with `setStatic`. Going by the service's own running flag is more direct than probing a port, which can also close too early.

Waiting on `sSender == null` only works if `UPNPNetwork` clears it reliably. Today the run loop checks `isEmpty` outside the lock and nulls `sSender` after the loop, also outside the lock. Meanwhile `sendAlive` and `sendByeBye` create and start the thread outside their synchronized block. A request can therefore be queued just as the old thread exits, and it is not sent until a later call starts a new thread. So the emptiness check and the clearing move inside `synchronized(sSenderList)`, and the callers create and start a fresh thread under that same lock when `sSender` is null. `releaseListenerSocket` should also close the socket first, so that a receive blocked in the listener ends instead of stalling the disconnect.

When `waitFor` times out, I'll print every thread's name and stack to stderr before calling `fail`, so a stuck shutdown shows exactly where it is blocked. A test like the new `MainSettingActivityTest`, which switches sharing on and then tears down, should pin this down: repeated runs must finish cleanly without timeouts.